When a list screen has a header view, scrolling to the bottom miscounts rows, so load-more fires at the wrong point. Pull-to-refresh after reaching the last page also leaves paging stuck and shows stale rows. Refresh should reset paging and restore loading from page one.

In onScroll the visible range minus `offset` is compared against `mList.size()`. `offset` starts at 1 to discount the footer row. When a header is added, the code sets it to 0 on the assumption that the header and footer cancel out. They don't. The header and footer are each an extra row beyond the data, so with a header the count is off by two, not zero, and the end-of-list check misfires. I'll set `offset` to 2 when `headerView` is non-null and fix the field comment so it says the same thing.

`refreshData` currently resets `mPageNo` and clears `mList`, but it leaves `mPageCount` at whatever the last load set. It also doesn't tell the adapter the list emptied. If the footer was taken off after the final page (probably elsewhere, worth checking), it never comes back. So I'll reset `mPageCount` to 1, call `notifyDataSetChanged`, and re-add `footerView` only when `getFooterViewsCount()` is 0, so it never gets added twice. A test should scroll a header-bearing list to the end and confirm load-more fires exactly once. It should also confirm that a refresh after the last page restores the footer and paging.